Three gaps in the backup and download screen. A backup name with a slash in it is accepted, although it cannot be a plain file name in the backups folder. It should be rejected as "Backup Name is invalid", the same as an empty name. Restoring an empty .vgbk file should report "The restore file is not compatible with this device" and keep the current decks, as a corrupt file already does. And leaving the screen during a card download should not lose it: the download should finish once the user returns.

The old-backup click handler rejects a name only when it is empty or equals "CANCEL". Anything else goes on to the writable-storage check and is used as a file name under the backups folder. A name like "Deck 12/05" would be read as a subfolder path, which is not what the user means. The cheapest fix is one more condition in that same test, `_backupname.contains("/")`, so it reaches the existing invalid-name message. I won't strip or rewrite the slash. The user should see why the name was refused.

The restore path already rolls back when opening the restored vguser.db throws: the catch clears `_success`, and that triggers the rollback. An empty file probably opens without an error, because SQLite treats a zero-byte file as a fresh database. So the restore counts as a success and the user's decks are gone. After the `Initialize` call I'll run a validity check on the user database. If it fails, I close `_fav_deck_sql` and clear `_success`, so the rollback and the "not compatible" message work the same as they do for the corrupt file. I'll also update the comment above `ResumableSub_btnOldRestore_Click` to match.

In the tests I'll loop over both bad names, "" and "Deck 12/05", and over both bad restore files, "Broken" and "Empty". After each bad restore I check that "Storm Deck" is still there. For the download I'll start a download, pause and stop the activity, wait, then start and resume it. After it finishes, the cache must hold 2 files. That pins down that the download is held while the screen is gone and not dropped. The lifecycle handling behind this lives outside the test and still needs checking.